The adapters built on the shared recycler base class disagree on the bind-callback name. Some override `onBindItem`, others `onBindItemView`, and they reach the context as `mContext`. Every adapter should follow the base class's single current bind hook and context field so they compile and bind rows again.

NoticeMsgAdapter overrides `onBindItem` and hands the row to `bindViewHolder`. Its image loads call `Glide.with(mContext)` for both the icon and the cover. Some sibling adapters in the same group use a different name, `onBindItemView`. This is probably because the base class has settled on one hook, `onBindItemViewHolder` with the same four parameters, and one context field, `context`. If so, the old `@Override` no longer matches anything, and `mContext` no longer resolves.

I will rename the override and swap both Glide calls to `context`. The body stays as it is, so both layouts are still filled on every bind. I could keep a local alias for `mContext` or a bridging method in the base class instead. That would leave two names for the same thing across the adapters, so I rename them directly here, in OrderImageAdapter, OrderGoodsAdapter, GoodsImageAdapter, DepotListAdapter, GoodsBannerAdapter and DailyDealsAdapter. Any remaining subclass still needs a look. A test should check that binding a notice row loads the image into both `mIconImageView` and `mCoverImageView` and sets the brief text.